The server-settings QR get-started fragment calls fragment helpers through short, unclear names such as v1(), H0() and O0(). It also uses Intrinsics without importing it. The class does not read clearly, and it does not build cleanly against the standard AndroidX Fragment API that the rest of the UI code is moving to. The fragment should use the public Fragment methods for its context, its resources and its view lifecycle owner, and should import what it uses. Its on-screen behaviour must stay exactly the same: the coloured QR label, the tinted icon, the binding, and the skip-visibility observation.

Right now onCreateView gets its Context from v1(), its Resources from H0() (used twice, once for the drawable and once for the resources local), and its LifecycleOwner from O0(). O0() is passed both to binding.setLifecycleOwner and to getSkipVisibility().observe. The method also calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but the Kotlin Intrinsics class is not imported. Nearby classes are already moving off the same kind of short names: BaseFragment2 swaps v1() for requireContext() and t1() for requireActivity(), and MenuRootFragment swaps H0() for getResources(). So I read v1 as requireContext, H0 as getResources and O0 as getViewLifecycleOwner, and I make the same swaps here.

The lifecycle owner is the one place where choosing wrong would change behaviour. Observing the skip-visibility LiveData with the fragment itself, instead of its view lifecycle owner, would leak observers and add a duplicate each time the view is recreated. getViewLifecycleOwner is the correct choice in onCreateView, because it is set up before onCreateView is called. That fits how the binding and observer are used here. requireContext is also safe in onCreateView, since the fragment is attached by then. I am leaving alone the things that keep the visual result the same: the mutate() call on the drawable, the span flag 33, and the OffsetObserver wiring.

The BaseFragment base class presumably has to extend androidx.fragment.app.Fragment for these methods to resolve. That still needs a look, along with any other subclasses that call the short names. A test should check three things. First, the QR label span covers the formatted qrCode range. Second, the binding's lifecycle owner is the view lifecycle owner. Third, skip visibility is observed against the view lifecycle, so destroying and recreating the view leaves exactly one active observer.